Several Robolectric test classes each keep their own list of started activity controllers. They also carry an identical @After teardown that finishes and destroys those activities in reverse order, and their own private helpers to start a screen or follow the intent a screen just fired. Because the same code is copied into each class, the copies can drift apart, and every new test class has to copy it again. I want one shared test helper that starts screens and reliably tears them down after each test. The social-media test class should use it, with no change to test behaviour.

Right now SocialTest holds a List of ActivityController objects in mStarted. Its private start(Class, Intent) method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After tearDown walks the list from the last entry to the first, calls finish() on each activity, then pauses, stops and destroys it. EventCalendarTest has the same list and the same tearDown. ProductLocatorTest has them too, although there the list is called mControllers. EventCalendarTest and ProductLocatorTest also call a next(from, type) helper that follows the intent the previous screen started. The code is the same everywhere, but each class keeps its own copy.

I'll move this into a JUnit rule, Screens, placed in the com.ixtaren.android test package beside TestServer, and built on ExternalResource. It keeps the started controllers. start(type, intent) does what the private helper does now. next(from, type) reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name matches the expected type, and then starts that intent. after() keeps the reverse-order finish, pause, stop and destroy loop unchanged. I prefer a rule to an abstract base test class because a field annotated with @Rule composes. The test classes keep their own @Before setUp for TestServer and don't have to commit to a single superclass. A static utility would not fit either, since the list of started screens has to live for one test and be cleaned up per test, and that lifecycle is exactly what a rule provides.

In SocialTest the change is mechanical. I swap the imports: ArrayList, List, After, Robolectric and ActivityController go, and Rule and Screens come in. I replace mStarted with a public final Screens mScreens field annotated with @Rule. Then I delete tearDown and the private start, and route every call through mScreens.start. SocialTest passes shadowOf(x).getNextStartedActivity() into start directly and doesn't use next. I'll leave those calls alone rather than switch them to next, so the type check that next adds doesn't change what these tests assert. The Foursquare login flow passes login.intent from getNextStartedActivityForResult, and that isn't a plain next-started intent anyway. The other two test classes get the same treatment, calling mScreens.start and mScreens.next.

On ordering: ExternalResource.after() runs once the test body has finished. JUnit runs the @Before and @After methods inside the rule's statement, so the cleanup lands after SocialTest's setUp and after any @After the class still has. That is no different from today, because SocialTest's @Before only starts the test server. The graph.url test restores its system property in its own finally block inside the test, so that restore still happens before the screens are torn down. The loop keeps the reverse order, so detail screens are destroyed before the screens that opened them. That is what the current tearDown relies on too.

One edge case is start(MoreActivity.class, null). A null intent has to go through the rule exactly as it went through the private helper. The rule passes it straight to Robolectric.buildActivity, the same call the helper made, so nothing changes there. Another is the Activity import. SocialTest probably still needs it for other helpers such as click or awaitDialog, so I'll check before removing it and leave it in if it's used.

No new test is needed for the rule itself. The existing suites exercise it, and what they should pin down is that each test still passes, with all of its screens destroyed afterwards. Running SocialTest, EventCalendarTest and ProductLocatorTest together confirms that the teardown and the next type check behave as before. It also shows whether any leftover imports such as ArrayList or List are still used elsewhere in those files.